Engines built on the shared base component have no common way to record which request's reply they are waiting for, or flags for the action in progress. A change to Timeout also does not reach an already open connection's reads. Engines need both, so that a blocking action can wait for its matching reply and honour the current timeout.

Today the base class keeps `timeout` private with a default of 60, and nothing applies it to an open socket after a change. It also holds no per-action state. As a result, a subclass that sends a request and blocks for the matching reply has nowhere shared to note that request. It also cannot re-arm the read timeout when a user changes Timeout mid-session. I'll make `timeout` protected so subclasses can read it. I'll add a package-visible `stateFlags`, cleared as an action starts, and a `pendingMessage`, null when the action waits for no reply. That points at the new PendingMessage, which carries a message id and a volatile `done` flag so the reader thread can signal the waiter.

The `updateTimer()` method sets `socket.setSoTimeout(timeout * 1000)` only when a socket exists. It swallows the IOException, because a closed or failing socket should not make a property setter throw. The Timeout setter and the engines' wait loops probably need to call `updateTimer()`; that still needs a look. A test should pin three things: changing Timeout on a connected component changes the socket's SO_TIMEOUT to seconds times 1000; doing the same with no socket does nothing; and a pending message's `done` becomes true once its reply arrives.